In the birth agencies list, when loading the next page fails, infinite scroll stops for good: the footer stays stuck loading and scrolling to the bottom never retries. Starting a new search also leaves the old rows visible until results arrive. Failed page loads should be retryable by scrolling, and a new search should clear the list right away.

The scroll listener detaches itself with lvDepartment.setOnScrollListener(null) before executing DepartmentListTask. That keeps the same page from being requested twice, and the comment says it is reattached only after a full page. In the failure branch of the task's result handling, the code shows the "没有相关部门" nothing-layout and calls handleExceptions, but it neither reattaches the listener nor resets loadMoreView, which was put into toLoadingState. So after one error the list cannot load more, and the footer keeps showing loading. The fix is to reattach listener and call loadMoreView.toReadyState() in that branch, then update the comment so it says the listener comes back after a failure too. The nothing-layout still sits over the rows that are already loaded, so I'd like to confirm with the whole project that a retry can actually be triggered from there.

For the search path, dataList.clear() runs with no adapter notification, so the ListView keeps showing stale rows backed by an emptied list until the task finishes. Calling simpleAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a page request and then check two things: scrolling to the end issues the same page again, and a new search empties the list at once.